The critical-section callback interface used by TaskCallback, HomeCallbacks and others is spread across unclear names: Guard.CriticalSection here, an opaque i2.b_2.a_2 with method e() elsewhere. The goal is one clearly named guard interface in a sync package, so callers read plainly and share a single contract.

TaskCallback is one class that serves many callbacks. Its kind field picks the behaviour, and it implements Guard.CriticalSection from the guard package among its other interfaces. HomeCallbacks implements the same role through an interface with an unclear name, i2.b_2.a_2, whose method is e(). I want a single interface, SyncGuard.CriticalSection in the sync package, with a descriptive method, execute(). I'm choosing to move every implementer onto it rather than keep Guard as an alias, because two names for one contract is exactly the confusion I'm removing.

In this file I only swap the import and the implements clause. The overriding method in TaskCallback probably has to be renamed to execute() as well, and I still need to check that its signature matches the new interface. The guard code that runs these critical sections also has to call the new type, and I need to confirm nothing else still imports guard.Guard. A test should check that a TaskCallback handed to the sync guard still runs the branch its kind selects.